The home screen and the other screens reach the API client, the network check and the shared wishlist counter through a helper class with meaningless names, `d.O`, `d.f0` and `d.e_3`, which sits in a third-party-looking package. Nobody can tell what these calls do without chasing them down. Screens should call these helpers by names that describe their purpose, and the helpers should live in the app's own util package. Behaviour must stay the same.

Today the home screen fragment calls `d.O(getActivity())` to get the API service for the order-feedback requests. It calls `d.f0(getActivity())` before starting the stats service, and it writes the stats' wishlist count into the static `d.e_3`. All three are reached through a fully qualified `com.google.common.util.concurrent.d` path, which makes them look like library code when they are really app helpers. The cart and wishlist screens use `d.O` and `d.e_3`, and the order details screen uses `d.O` and `d.f0`. The wishlist screen also calls `com.android.tools.r8.a_2` for its toasts and for saving preferences.

I am pointing everything at `com.bralevex.davai.util.Helpers`, with descriptive names: `api`, `isNetworkConnected` and `wishlistCount`. Toasts and preferences go through `Snippets`. I considered adding import-based short names in this file, but the call sites here already use fully qualified paths, so I keep that style. That limits the edit to the names. The rename has to cover every caller at once, because `wishlistCount` is shared static state. The wishlist screen decrements it, the cart screen reads it for its badge, and this screen sets it. If one caller were left on the old field, the badge would drift. I still need to search the rest of the project for remaining uses of `d.` and `a_2.`. No logic changes, so the existing checks are enough: feedback submit and skip, dashboard stats when offline and online, and the wishlist badge updating after a stats load and after removing an item.